Our Dagger component builders are inconsistent. Most use setView/setAppComponent, while HomeCommodityComponent uses view()/component(), so callers must remember which form each builder takes. Each builder should have one uniform naming. The feature modules they reference should also come from the com.cyvitec.cloud_shop package instead of the old app.di.module one.

DiscoveryFragmentComponent's Builder binds DiscoveryCategoryView through an @BindsInstance setView method and takes its AppComponent dependency through setAppComponent. HomeCommodityComponent already breaks that pattern with view() and component(), and its own comment warns callers about it. I'm settling on view() and appComponent() everywhere, which means renaming here and across the sibling builders, and turning component() into appComponent() in HomeCommodityComponent. CategoryListComponent's bound method becomes categoryListFragment instead. Renaming only some of the builders would keep the mismatch.

The module import also moves from app.di.module.DiscoveryFragmentModule to com.cyvitec.cloud_shop.di.module. The view contracts stay in app.contract. The hand-written DiscoveryComponent implements this interface, so its overrides need the same renames, and every call site building these components has to follow. The code should compile, and a test should build each component with view() and appComponent(), then confirm that a null view still fails straight away in checkNotNull.